When the app server cannot supply its reference week and year, for example because the connection drops, the delivery weeks worked out for that year, frequency and offset are cached anyway. Later calls then get that wrong list even after the server recovers. Weeks computed without the reference data should not stick.

getDeliveryWeeksForYear works out a list of delivery weeks and always puts it into the static DELIVERY_WEEKS_FOR_YEAR map under its key before returning a clone. If getReferenceWeek or getReferenceYear throws, the method probably catches the exception and carries on with a non-positive reference week or year. The list it builds from those values is still stored. Any later call with the same key then returns that list instead of recomputing it from a healthy server.

The smallest fix is to store the list only when both referenceWeek and referenceYear are greater than zero. The caller still gets the fallback list for that one call, but it does not poison the cache. I could add the reference values to the cache key, but a failed call would still fill the map with entries that are never useful, so I prefer the guard. I still need to confirm how the failure path sets those two values. The test calls the method first with a server whose reference calls throw and whose locale is Locale.GERMANY. It then calls again with the same year, frequency 3 and offset 4 against the normal appServer. It should pin down that the second call starts with weeks 3, 6 and 9, matching that server's reference week 2.